The coloured tiles in this activity's `updateDatas()` never show up. Each view gets its background from a plain integer such as 5111754. Android reads that integer as ARGB, and since every value here is below 16777216 the alpha byte is zero, so each view is painted fully transparent. The intended colour never appears. I want every view in this method drawn in its intended colour at full opacity, keeping the same RGB values. The comment that describes this behaviour should be accurate afterwards. The same problem appears in other activities and should be fixed the same way there.

Right now `updateDatas()` finds each view by id, calls `setBackgroundColor` with a bare decimal literal, and attaches an anonymous click listener that only writes a verbose log line. The comment above the first call already explains what goes wrong. Android treats the int as ARGB with alpha in the top byte, and every literal here is under 0x1000000, so the alpha is 0 and the view is transparent. For example, 5111754 fits entirely in the low three bytes. The RGB part is presumably the intended colour, but with alpha at zero nothing is drawn.

The cause is only that the alpha byte is missing. The RGB values themselves look correct: each one is a plausible 24-bit colour below 0x1000000. So I don't want to choose new colours. I want to keep each literal and add a 0xFF alpha. The existing comment itself suggests `0xFF000000 | 5111754`, and I'll follow that form. I could rewrite each value as a single hex literal like 0xFF4DFFCA. That is shorter, but it hides the original decimal value, which also appears in nothing else but the call. It also makes a manual conversion error easy to introduce. Writing `0xFF000000 | value` keeps the RGB number exactly as it was and makes the alpha visible at a glance. Another option is a helper or `Color.rgb`, which would mean splitting each value into channels. That adds noise for no gain in a method that is just a repetitive list of views.

On the Java side, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative value below 0x1000000 gives the intended 0xFFRRGGBB bit pattern as a negative int, which is exactly what `setBackgroundColor(int)` expects. No long promotion or cast is involved. This only works because every literal is below 0x1000000. If any value already had bits in the top byte, the OR would overwrite its alpha. I need to check each value in the method, including those past the visible part, against that bound.

The first comment also has to change. Once the colours are opaque, a comment saying the view is painted fully transparent is wrong. It should say the literal is an RGB value combined with 0xFF000000 and therefore draws opaque. The note about the listener holding a reference to the activity, and only logging without changing state, still applies and stays. Other activities in the project follow the same pattern of bare sub-0x1000000 literals with similar comments. They need the same treatment, so every tile across the app renders consistently and no comment still claims transparency.

Click behaviour, view ids, and the order of calls all stay the same. Only the colour argument and the one comment change. I should still confirm that the layout gives these views a non-zero size. Otherwise an opaque background would still not be visible, but that is separate from this fix.

A test should pin down the resulting background colour. For each view, after `updateDatas()` runs, the background should be a `ColorDrawable` whose colour has alpha 0xFF and whose RGB equals the original literal. For example, `Color.alpha` should be 255 and the colour masked with 0xFFFFFF should equal 5111754 for the first view. A Robolectric or instrumented test iterating the view ids can check every view in the method. It would catch any call that was missed or that still passes a transparent value.